Two permission screens give wrong results. First, the data-source field list shows the same form flags (GOT_AllowEdit, GOT_Visible) on every field of a data source. Each field should instead show the values defined for that field in the form XML, and a field with no such value should be left unset. This affects both the group view (/HightPermitInfo) and the merged user view (/HightPermitInfou). Second, /appMenuQueryTree returns a flat or incomplete list instead of a nested menu tree. Administrators need the right per-field flags and a real tree to set permissions correctly.

In both places that build field nodes for a data source, the code parses entityXml and finds the FormDataSource whose id matches dsid. It then loops over every FormDataSourceField under it and copies AllowEdit and Visible into the current field's object. There is no check that the XML field is the one being built. The values that survive are therefore those of the last XML field that has the property, and every model field ends up with the same values. The fix is to skip any FormDataSourceField whose id attribute differs from dataSourceField.getId(). That fits better than breaking after the first field, because the properties really belong to one named field. I still need to check that the XML id attribute uses the same form as the model field id; otherwise nothing would match. A field with no matching XML entry keeps its initial value. In the first site that appears to be absent, so Amount's AllowEdit should come back null. The second site seeds save and visible with empty strings, and those stay as they are.

The menu tree problem lies in the loop that builds appinfojson nodes. In both branches findItemsnew receives arrayfinal, the caller's top-level array, as the accumulator for children. Child nodes probably get appended at the top level instead of under their parent. In the else branch appinfojson is not newly created, so the code writes AuthorityNodeType, name and the other fields into whatever object the variable already refers to, probably a parent or an earlier node. That branch also never adds the node to arrayfinal. So the else branch will get a fresh JSONObject and add it to arrayfinal after its items are set. Both branches will pass a new JSONArray to findItemsnew, so each node's "items" holds only its own children.

I should check whether findItemsnew relies on mutating the array it receives rather than on its return value. The return value is already what goes into "items", so a fresh array per call should be enough. Recursion then builds the nesting on its own.

Tests should pin the per-field flags for demo.OrderForm.Order in both the group and the merged user responses, for example OrderNo with AllowEdit false and Visible true, and Amount with AllowEdit null and Visible true. For perm7U, the tree should be fully nested: 销售 containing 订单, which holds 订单列表, plus 客户列表. The check should cover name, AuthorityNodeType, type, AuthorityModuleId and AuthorityMenuItemId on each node, so that both flattening and missing nodes are caught.